The login and registration screens feel cluttered and a bit broken. On login, the verification code field and its "send code" button sit apart, and the password field shows even in SMS mode. On registration, the agreement checkbox and its link are split, and their place in the form is not fixed. The login and registration forms should be regrouped: code field with its send button, one credential field at a time, and the agreement row between the password field and the submit button. The account info screen should also let users reach "绑定邮箱" and "修改密码" directly. The account tests need to cover all of this.

The account tests find views by child position under each screen's binding root, using at(n). For SMS login they type the phone into at(3), tap at(6) to send a code, type the code into at(5), and submit with at(11). Password login switches mode with at(12) and types into at(8). Registration uses a flat run of children from at(1) to at(9). Once the layouts are regrouped, probably by nesting the code field and its send button in one container and putting both credential fields in another, every one of these indices is wrong. I need to re-derive them from the new tree, not patch them one at a time.

On login the new layout probably looks like this: phone at(3), then a row at(4) holding the code input at(4).at(0) and the send button at(4).at(1), then a container at(5) whose first child is the password field. After that come the submit button at(8), the mode switch at(9), the agreement link at(6), and the agreement checkbox at(15). I'm inferring these from the old layout, where the link was at(9), submit at(11), the switch at(12) and the checkbox at(18). Each index drops by three because three separate views now sit inside containers. I'll check them against the real layout before relying on them.

Index updates alone would let a visual regression through, so each test also checks the new behaviour. In SMS mode the password field at(5).at(0) must not be shown right after the send button is tapped. After switching to password mode, I wait until the password field is shown and the code field at(4).at(0) is hidden, and only then type "secret". I use until instead of a direct assertion because the swap may be animated or posted rather than immediate. The empty-field toasts "请输入验证码" and "请输入密码" still have to come from the submit button at its new index.

On registration, name and phone move to at(2) and at(3), the code row becomes at(4) with the send button at(4).at(1), and the password field is at(5). The agreement row at(6) holds the checkbox at(6).at(0) and the link at(6).at(1), and submit is at(7). The test needs to confirm the agreement row sits between the password field and the submit button. It asserts root.at(5).bottom is at or above root.at(6).top, and root.at(6).bottom is at or above root.at(7).top. That depends on Robolectric laying out real bounds. If every bound comes back zero, the check passes without proving anything, so I'll make sure the bounds are non-zero. The link still has to start ArticleDetailActivity with chose "2". The "请设置登录密码" toast and the final login with "pw2" stay as they are.

For the account info screen, I'd rather find the entries by their text "绑定邮箱" and "修改密码" with byText than by index, so the test survives later reordering. Each tap should start BindEmailActivity and AccountSafeActivity respectively. I add this at the start of the existing bind-email test, which already has a logged-in user, and import AccountInfoActivity.

The service-agreement test on login only needs the link index moved from at(9) to at(6). The rest of that flow stays the same. If any of my inferred indices is off, the tests will tap the wrong views and fail, which is the right signal that the layout and the tests disagree.